Two reactive chains in AndroidInterfaceForFragment end in calls named C5 and d6, where the subscription should be. The calendar-permission result and the face-verification status event need to be received through the normal observable subscribe API, so that both flows are readable and build against the standard library.

Both chains end in a two-character call with a lambda where a subscription belongs. In the calendar branch, PermissionRequest.request(READ_CALENDAR, WRITE_CALENDAR) ends in C5(granted -> ...), which either inserts the H5 calendar event or takes the else path. In the realname flow, EventBus.Holder.getInstance().toObservable(FaceVerifyStatus.class) ends in d6(ev -> fragment.realnameBack(200)), and the return value is stored in fragment.mRealnameDisposable. What C5 and d6 mean is unclear. Since the result is kept as a disposable, they are probably subscribe under odd names, and no readable method elsewhere in the code gives a better alternative.

I'll call subscribe(...) in both places and leave the lambdas unchanged. I still need to check that request(...) and toObservable(...) return a type that has a single-consumer subscribe, and that its return type fits mRealnameDisposable. The same odd names probably show up in other files, which would change along with this one. A test should check that granting calendar permission still calls insertH5CalendarEvent with the same arguments. It should also check that posting a FaceVerifyStatus event still calls realnameBack(200).